The platform DRM provider class is hard to read and maintain. It claims to implement a provider interface under an unclear name, and its acquire method rebuilds by hand the fallback that the media library already offers: wrap the failure, log it, hand back a dummy DRM. The single-entry map helper also relies on unclearly named types. I want the class to implement the library's real provider interface and use the library's own default behaviour for acquiring a DRM, with no change in what callers get. The same goes for the map helper. This fits the wider move to real library and Kotlin types.

Right now `FrameworkMediaDrmFactory` implements `ExoMediaDrm.c_2`, and its acquire method is named `a`. The method first reads `FrameworkMediaDrm.d`, which is probably only there to load that class. It then tries `new FrameworkMediaDrm(uuid)`. An `UnsupportedSchemeException` is wrapped in `UnsupportedDrmException` with reason 1, and any other `Exception` is wrapped with reason 2. Both paths reach a log call through an unclearly named helper, tagged "FrameworkMediaDrm", and then return a `DummyExoMediaDrm`. The throw-then-catch around each wrap does nothing useful, because the wrapped exception is only stored and never rethrown or logged. An `Error` from the constructor is not caught and still propagates.

The media library already has this exact logic in `FrameworkMediaDrm.DEFAULT_PROVIDER`. It creates the DRM through `newInstance`, and on `UnsupportedDrmException` it logs and returns a dummy. So the simplest faithful fix is to implement `ExoMediaDrm.Provider`, rename the method to `acquireExoMediaDrm`, and delegate to that provider. I could keep the hand-written try/catch under the new names, but that keeps duplicate logic that could drift from the library. I still need to check two things: that `newInstance` maps the same two exception kinds to the same reasons, and that an `Error` still escapes. Anything that calls `a(uuid)` on this class must move to the new method name. For `createSingletonMap`, I replace the unclear map call and pair type with `functional.MapBuilder.mapOf` and `kotlin.Pair`, matching the same rename in the other dispatcher and request classes. I should confirm that `mapOf` with one pair gives the same one-entry map as before.

A test should pin down the behaviour of both methods. For the acquire method: a supported UUID yields a `FrameworkMediaDrm`, and an unsupported one yields a `DummyExoMediaDrm` instead of throwing. For the map helper: the result holds exactly the given key and value.